The ratings header view in the hotel detail ratings list is hard to read. Its constructors take parameters named `i` and `i2`. The recommendation logic uses locals like `ratingsSummary2` and `ratingsSummary3`. Visibility is set with the bare numbers 8 and 0. A reader has to look up what each number means and guess what each variable holds. This is part of a wider readability pass across the ratings and media screens. The view should read as ordinary Android code with meaningful names and framework constants. Its behaviour must not change: the same summary is picked, the same text is set, and the rate view is shown or hidden under the same conditions.

`updateRecommendation` first sums `getRatingCount()` over `this.summaries`. If the total is above zero, it scans the list for a summary whose rating type is "average" and whose person type equals `this.category`. The loop does not break, so the last match wins. If no match exists, or its recommendation rate percent is 0 or less, the method hides `R.id.recommendationRate` with `setVisibility(8)` and returns. In that case it does not touch the recommendation text. Otherwise it formats the percent with `int_plus_percent_sign_pattern`, embeds it in `Hotel_Detail_Rating_Guest_Recommendation` for `recommendationText`, puts the bare formatted percent into `recommendationRate`, and makes that view visible with `setVisibility(0)`.

Nothing here is functionally wrong. The problem is legibility. `i` is reused to mean a rating total, `ratingsSummary2` is really the matching average summary, and `ratingsSummary3` is just the loop element. The literals 8 and 0 are `View.GONE` and `View.VISIBLE`. Readers either know that by heart or go look it up. The constructors have the same issue: in the default-arguments constructor, `i2` is the bitmask that decides whether to drop the attribute set (bit 2) and whether to zero the style attribute (bit 4), and `i` is the style attribute.

My plan is a pure rename plus constant substitution. I'll rename the count to `ratingCount`, the match to `averageSummary`, the loop variable to `summary`, the formatted string to `recommendationText`, and the constructor parameters to `defStyleAttr` and `defaultsMask`. I'll import `android.view.View` for `View.GONE` and `View.VISIBLE`. I considered pulling the duplicated percent formatting into a local, or adding a `break` once a match is found. Both would be reasonable cleanups. A `break`, though, would change which summary wins when there are duplicate matches, and this pass must not alter behaviour. So I'm leaving control flow and call order exactly as they are, including the repeated `getString` for the percent.

The edge cases stay as they were. An empty list gives a count of 0 and the method does nothing. A rate of exactly 0 still hides the view, because the comparison stays `<= 0`. When the rate is hidden, the recommendation text still keeps whatever it showed before. That is existing behaviour and I'm deliberately not touching it in a rename. The existing comments describe these rules and remain accurate, so they stay. The constant substitution is value-identical: `View.GONE` is 8 and `View.VISIBLE` is 0. The mask checks `(defaultsMask & 2)` and `(defaultsMask & 4)` keep the same bits.

The same treatment belongs in the sibling views. `RatingView` needs the same constructor renames, `View` constants in place of visibility numbers, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in place of flag 18. `MediaGalleryActivity`'s window flags and toolbar visibility calls also get named constants. Some redundant casts elsewhere are going too. Because the Java parameter names change but the signatures do not, callers of the constructors are unaffected. Anything relying on these signatures through Kotlin default-argument bridging still matches.

For tests, I want a view-level test that fixes the observable behaviour. With summaries totalling zero ratings, nothing changes. With a matching "average" summary for the current category at a positive percent, the rate view is visible and both text views contain the formatted percent. With no match, or a rate of 0, the rate view is GONE. When two summaries match, the last one's percent is displayed. This suite should pass unchanged before and after the rename.